The message input watcher in the chat screen swaps the record and send buttons by comparing and setting visibility with bare integers. A comment is needed just to say which number means visible and which means invisible. This makes the toggling logic hard to read and easy to get wrong. The same readability fix is wanted here without changing how the buttons behave.

Right now `onTextChanged` in `MessageInputWatcher` checks `recordButton.getVisibility()` against 0 and 4. When there is text and the record button is visible, it hides the record button and shows the send button. When the text is empty and the record button is invisible, it swaps them back. The only hint about what 0 and 4 mean is a comment. I want the named Android constants `View.VISIBLE` and `View.INVISIBLE` used directly in both branches, so the comment can go and the `isTyping` emit logic stays untouched. That needs an import of `android.view.View`. Since the constants have exactly those values, behaviour is identical. INVISIBLE rather than GONE stays as is, so the layout keeps its space.

The same cleanup belongs in `VoiceNoteRecordListener`, where a toast passes a bare 0 for its duration and a permission result array is filled with a bare 0. Those become `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED`. There is nothing new to test. A check that typing swaps record to send and clearing the field swaps them back would just confirm behaviour is unchanged.